The model classes in the app import Gson's SerializedName annotation under the import alias JsonFieldName, and every field is annotated with that alias. A reader expects the standard name. The alias also hides the fact that this is Gson's annotation, and it makes searching for field mappings harder. Going forward, the subscription home response model and the related subscription, parking and active-subscription models should use the annotation under its real name. JSON keys, defaults and behaviour must stay exactly as they are, so parsing and the Serializable hand-off between screens keep working unchanged.

At present the file imports com.google.gson.annotations.SerializedName as JsonFieldName and uses that alias on every field. SubscriptionHomeResponse uses it on car, active_subscription_count, expired_subscription_count and subscription. The nested Car uses it on carId, and the Serializable Subscription uses it on its parking and subscription fields. The alias only renames the annotation at compile time, so Gson still sees the same annotation class. Nothing about how the JSON is read depends on the alias. The cost is readability, plus inconsistency with the usual Gson naming that anyone searching the codebase would look for.

I want a plain textual swap. I'll import SerializedName directly and replace each JsonFieldName usage with it, keeping every key string, property name, type and default value identical. I considered keeping the alias and adding a comment explaining it, but that keeps the confusion in place. The other models in the subscription and findparking packages use the same aliased import, so they should change together. A half-migrated codebase would be worse than either state. Where a model uses the @field: use-site target, as SubscriptionPlanModel does, I'll keep the target and only change the name. In OngoingParking, the KDoc refers to "the JsonFieldName annotations", so that comment needs to say SerializedName too. Any remaining files with the alias still need a look, and a project-wide search for JsonFieldName should come back empty when I'm done.

The edge cases are small. Every key string must stay character for character the same, including odd ones like user_subscriptions_id. No field may lose its annotation, and @Keep and Serializable must stay where they are so shrinking and screen hand-off behave as before. A useful test deserializes a sample JSON payload into SubscriptionHomeResponse and asserts that car.carId, the two counts and the subscription fields are filled in. That pins down that the mapping is unchanged.